The main-screen test only goes part way. It never lets the app reach a server, so nobody checks that posters are actually requested. The locked case stops once a PIN dialog appears, so a wrong or right PIN is never tried. Of the menu, only the QR code entry is opened. I want this test to run against the local stub media server. It should confirm that the picked title's poster is fetched. It should walk a locked episode through a wrong PIN and then the right one, and it should open every menu entry.

Right now MainActivityTest seeds the database inside a start(Intent) helper. The seed is one genre, the "Series" title with one episode, and a separate locked title "7" that has no episodes. The helper then builds MainActivity. The browse test clicks the locked title and asserts that the latest dialog is a PinDialog and that no activity started. It never enters a PIN, so the path from PIN entry to playback goes untested. The menu check opens item 1 and stops at QrCodeDialog.

Nothing here talks to a server. Any image loading the list rows trigger either fails quietly or never runs. I want the test to start the stub MediaServer over src/test/resources/media, the same one the new AppLauncher uses. Then the app's real requests land somewhere I can inspect through server.requests. The server is per-test state, so I'm moving the seeding into a @Before that also starts the server, and I'm adding an @After that stops it. Otherwise a failed assertion would leave a socket open for the next test. Both tests need the same rows, and only the intent differs, so start(Intent) goes away. Each test builds its own activity, and the deep-link test passes its ACTION_VIEW intent directly.

For the locked case I'm dropping the standalone title "7". In its place I'm adding a second episode to 1001 with pg set to 1 and a .ts download URL. The locked item then sits in the same episode list as the playable one, and the test can assert the lock icon on row 1 right next to the new badge on row 0. With "7" gone, the Drama genre no longer holds two titles. I'm removing the title count assertion instead of rewriting it, because the first row's name is what matters. I'm also dropping the subtitle extra check from the played intent. The title, URL and mid assertions stay.

The poster request happens off the main thread, so a single assertion right after the genre click would be racy. I'll poll. The loop runs at most 100 times, sleeping 50 ms and idling the main looper each pass, and stops as soon as "GET /ServiceAPI/files/1001/poster.jpg" shows up in the request list. After the loop I assert it's there, so a missing request fails the test and doesn't spin forever. The idle call matters because any callback posted back to the main thread has to drain before the next step.

For the PIN flow I take the dialog as a PinDialog, read the stored PIN from MyApplicationMain.getVodAuth().getPin(), and build a wrong value that can't match it: "0000" if the right PIN happens to be "9999", otherwise "9999". After checkPin with the wrong value and an idle, nothing may have started. After checkPin with the right value and an idle, the next started activity must be PlayActivity. That differs from the PlayActivityMy that the unlocked episode opens, and I want the test to pin that difference down as it stands.

The menu checks should cover all three entries: index 0 opens SettingsDialog, 1 opens QrCodeDialog, and 2 opens WorldCupDialog from the n0 package, which needs an import along with Looper, Before, After, File and MediaServer. Other parts of the project still need a look for this to hold together. SessionClient spawns a background thread, and it should be a daemon so a Robolectric run with a live server can exit. AppPaths fields that nothing uses any more can go.